On the file backup settings screen, flipping the backup switch is still not handled: its handling is parked with the cases that wait to come into the build, so it is not compiled in. Users need the switch to work. Turning it on should enable backup and reveal the destination section. If backup settings were stored earlier for a different NAS than the one now logged in to, the screen should first ask whether to keep them. "No" starts fresh settings for the current NAS; "Yes" keeps them. Turning it off should disable backup and leave the switch unchecked.

Mode 2 of the settings callback still lives in FileBackupSettingsCallbackPendingCases, which is not built. Its header gives two reasons it stays out. ConfirmDialogListener handles only type 4, so the no and yes buttons of the inherit prompt have no code. It also mentions a storage request that the screen does not make. As written, the case compares the chosen device against AppConfig.getHost() plus "/" plus getPort(). It calls fileUtils.getSharedInstance() before each of those and reads the stored value through a ViewModelBase and SettingsHolder.instance.forContext(...).getValue(). Those forms probably do not match what the tree offers now, so I need to check each one before the case can compile.

I will move the case into FileBackupSettingsCallback's switch and keep its control flow as it is. Only the lookups get adapted to what exists. The view model is FileBackupSettingsViewModel. The stored JSON comes from SettingsHolder.Companion.getInstance(viewModel.app()).getFileBackupSettingsJson(). The device key becomes AppConfig.getHostId() plus "/" plus getUserName(), which matches how the settings name a NAS as "hostId/account". I do not want to reshape the logic or drop the prompt to make it fit. The prompt is the whole point of the mode, and ConfirmDialogListener can be extended to carry it.

ConfirmDialogListener therefore has to dispatch on type. For type 2 (No), savedSettings is replaced with createDefaultSettings(), settings is cloned from it, and the screen is refreshed. It then falls through into type 3. Type 3 (Yes) sets open to true, refreshes the view model and updates the views. Type 4 still finishes the activity. Any other type throws, so a wrong type shows up right away instead of doing nothing. The fall-through is deliberate: both answers end with backup on, and only No resets the settings first. Its class comment should now say that type 1, the battery notice, is the one still out.

The edge cases follow the existing branches. If savedSettings is already open, there is no prompt. If the connection device already equals the current hostId/account, there is no prompt. A null or empty stored JSON also means no prompt. In each of those cases, open is set directly and destinationLayout is made visible. When the prompt does show, the callback returns without touching open, so the dialog alone decides the outcome. Switching off sets open to false, refreshes, and unchecks optionSwitch so the control matches the settings. A missing mBinding keeps the uninitialized-property throw.

The header comments need updating in both places. In the pending-cases class, mode 2 joins modes 1 and 4 as back, and its waiting entry goes. The callback's doc should describe mode 2, and the activity test's class comment can mention the prompt.

The test should store settings whose connection device is "saved/admin" with remote path "/Public", and log in as hostId "other" with account "admin". It then clicks optionSwitch, presses the positive button, and asserts three things: the remote path is still "/Public", open is true, and destinationLayout is shown. SettingsHolder probably outlives a single test's application, so setUp should clear the stored JSON. Otherwise JSON left by this test could trigger a prompt in unrelated tests.